The outbound room-packet writer classes have opaque letter-suffixed names such as HeaderLongWriterF, LongWriterG, LongOnlyWriterK and LongOnlyWriterL. Nothing in those names says which request each class builds. They should be named after the request they send, so readers and tests know at a glance which packet is going out.

Right now the ProtocolType enum maps C2U_REQ_ENTER_ROOM to HeaderLongWriterF, C2U_REQ_LEAVE_ROOM to LongWriterG, and the room voice begin and end requests to LongOnlyWriterK and LongOnlyWriterL. Every caller has to cast the result of create() to one of those letter classes. That includes RoomManager, the room test, and this page helper's room() method, which creates a room over HTTP and then sends the enter request. The letter names say nothing about purpose. The leave and voice-end writers also differ only in oddly named methods, writeLong2 and writeLongOnlyAlt. I'm renaming each class for its request: EnterRoomWriter, LeaveRoomWriter, RoomVoiceBeginWriter and RoomVoiceEndWriter. The chat voice writers follow the same pattern, and I'm aligning the single-long methods on writeLongOnly.

In this file only the import and the cast in room() change. The writeHeaderLong call stays as it is, and so does the UserStatusPacket expectation. Every other reference has to move too: the enum, RoomManager, ChatPeer and the room test. I still need to look for remaining uses of the old names. The bytes on the wire must not change. Probably the existing room tests, which enter a room and expect a status reply, already cover that this is a pure rename.